The password login dialog fragment uses unclear local and field names. The eye-icon toggle flag is called `isseepassword`. In the login success callback the parsed response is `objects`, the nested user info is `object`, and the built cookie header string is `coo`. These names make the code hard to read and are easy to confuse with one another. The same kinds of names are being cleaned up across the SDK's login and register code. Please rename them to descriptive, consistent names without changing any behaviour, so the fragment reads like its sibling dialogs.

`PasswordLoginDialogFragment` keeps a boolean field, `isseepassword`. The click listener on `ivPasswordShow` reads and flips it. When it is true, the listener shows the "bukejian" drawable, sets it to false, and applies `PasswordTransformationMethod`. Otherwise it shows the "kejian" drawable, sets it to true, and applies `HideReturnsTransformationMethod`. So the flag means "the password is currently shown in plain text". I'll call it `isPasswordVisible`, the same name I'm giving the equivalent field in `QuickRegisterDialog`. The branch logic, the drawable names and the default of false all stay exactly as they are.

In the login success handler, the response body is parsed into `objects`, and `objects.getString("cookies")` is stored through `SPModel.setCookieStr`. The list of `CookiesInfo` is then walked. Each entry whose name contains "auth" sets the session id. Every entry is appended as name=value followed by ";&" to a string called `coo`, which goes to `SPModel.setCookies`. The "userInfo" value is parsed into `object`, and uid, realName, idCard, age and telphone are read from it. Having both `objects` and `object` in one block is the main readability problem, and `coo` says nothing.

I'm renaming `objects` to `jsonObject`, `object` to `jsonObjectUserInfo`, and `coo` to `cookieStr`. `QuickRegisterDialog` already uses `jsonObject`, and I'm moving its `jsonObject1` to `jsonObjectUserInfo` too, so both dialogs will read alike. In `QuickRegisterDialog`, `cookieStr` is currently the raw cookies JSON, which I'm renaming to `cookiesJson`. That frees `cookieStr` for the concatenated header string here. The local variable `cookies` stays as it is, because it is distinct and clear. I'm leaving the JSON keys untouched, including the "telphone" spelling, because they must match the server. The local `telphone` variable keeps its name too, to keep the change narrow.

All of these are method-local variables or a private field, so nothing outside this class refers to them, and the renames cannot affect other files. I still need to make sure every use inside the try block is updated, so no stale reference remains and nothing is shadowed. Since behaviour is meant to be identical, a test should pin down the following:
- Toggling the eye icon twice returns to the masked state.
- The first toggle reveals the password.
- With a sample response, `setCookies` receives the same "name=value;&" concatenation as before.
- The session id is still taken from the cookie whose name contains "auth".
- uid and the other user fields are saved unchanged.